The astrology row and many other UI files rely on separately named helpers that all do the same job: a click modifier with no ripple appears as clickableWithoutRipple, onClick, onTap, customClickable or simpleClickable, and colors come from a mix of color holders and helpers. The code is hard to read and easy to break as the shared UI layer is reorganised. The astrology row should use the consolidated shared color and click helpers while looking and behaving exactly as it does today: same selected colors, same title color, same ripple-free icon tap.

Today the cell walks data.astrology, returning nothing when the list is null. For each item it works out whether that item is selected: selectedIndex.intValue equals the index and isSelected.value is true. If not, the dark fill is config.cell.bgColorDark. If so, the dark fill is AppColors.SelectedBgDark turned into a hex string through UiHelper. It runs the same check again for the light fill with SelectedBgLight, and both fills go into UiHelper.themedBackground. The round icon box gets clickableWithoutRipple(onClick), and the title colour comes from ColorHelper.themedColor(config, config.title.fontColorDark). These names are what the shared UI layer is moving away from. Other screens are switching their onClick, onTap and customClickable calls to a single ripple-free click modifier, so this cell should follow.

I will point the imports at ThemeColors, noRippleClickable in app.ui.modifier and resolveColor in app.ui.common, and keep every call in the same place. I am not adding a local wrapper that keeps the old names alive. Another file gets by with an import alias, but spreading aliases would only hide the split again. I keep the hex-string form for the selected colours, because themedBackground expects the same form as the config colours they replace. The duplicated selectedLight check is left as it is, since it gives the same result as selected.

Before switching, I need to confirm two things: that ThemeColors.SelectedBgDark and SelectedBgLight hold the same values the old holder did, and that resolveColor resolves the theme the same way themedColor did. The null cases stay as they are: a null name gives an empty title and a null icon URL leaves the circle empty. A test should check that only the selected index gets the selected fills, that tapping the icon calls onClick with no ripple, and that the title colour matches in dark and light themes.